After a successful login, the app writes the user's password in plain text into the "loginPrefsFile" preferences, next to the nip. It should instead be kept in the app's session store, which encrypts its values. Every screen that logs in again with the saved password must keep working.

Today the kind-1 success path of ResponseHandler puts both "nip" and "password" into "loginPrefsFile". The login test asserts this by reading "password" back from that file. I'll keep the nip there, since the login screen uses it to prefill nip_edit_text. The password moves to Hawk, which already holds "user_key" and whose values the code describes as encrypted. On success I also remove "password" from the preferences, so a value left there by an earlier login does not stay behind. Hawk.deleteAll on logout should then probably clear the password along with the user.

Every reader has to follow: AccountFragment, FaceRecordActivity, VelletraFragment and fetchUserPerformance. Where the old read used a null default, a missing value still becomes the string "null" through toString. Where it used "", the empty check is kept. The loggedIn test helper and the tests that seed a stale "lama" password switch to Hawk.put. This test should check that Hawk holds PASSWORD and that the preferences read returns null.